CallService looks up its notification channel strings, the incoming-call notification layout, its title view, the "is calling" text and the small icon by bare integer literals such as 2131951766 and 2131558642. These values are build-specific. They break silently as soon as resources are added, removed or reordered, and a reader cannot tell what they point to. The service should refer to these resources by their generated R names so the references stay valid across builds. This matches how other parts of the app are being cleaned up.

Right now the service builds the "555" notification channel from two strings fetched by numeric ID: one is the description and the other is the channel name. When the call state is 2, it inflates a RemoteViews layout twice from the same integer and sets the title text view to the contact name followed by another numerically fetched string. It also gives the builder a numeric small icon. Each of these integers is only correct for one particular generated R table. If any resource in the app changes, the lookup can land on the wrong string or drawable, or throw Resources.NotFoundException at the moment a call rings. That is the worst time for it to fail.

The fix is to import com.tornetro.announcer.calleridannounce.R and use the symbolic names: R.string.call_channel_description and R.string.call_channel_name, R.layout.layout_notification_call, R.id.tv_title, R.string.is_calling, and R.drawable.ic_notification_call. I am not going to keep the integers with comments beside them, because that still depends on the numbers. The flag constants such as 272760832 and 201326592, and the setVisibility(1) and priority values, are not resource IDs, so I leave them alone. The other files in this cleanup handle their own literals.

The names must line up with the integers they replace. In particular, the order of string and string2 matters: the description goes to setDescription and the name goes to the NotificationChannel constructor. tv_title is also used by the exit dialog, which is fine because IDs are shared across layouts. The build itself checks that each resource exists. A test should post an incoming-call notification and confirm four things: the channel name and description are correct, the title reads "<contact> is calling" in the expected wording, the expected icon shows, and nothing throws.